In the photo editor, pressing Back while the text tool is open skips past it and jumps straight to the leave-without-saving prompt. Back should close the text tool first, keeping the text already applied, and only a further Back press should ask about leaving.

Right now the back callback registered in BaseEditActivity always calls showExitConfirmation, whatever is on screen. So with the AddTextFragment open, the user gets the exit dialog on top of the text tool. I want the callback to check addTextFragment first. If that fragment exists and isAdded, I close it through its own closeEditor, which probably tears it down the same way the on-screen close does. Otherwise the callback falls through to showExitConfirmation. I prefer this to adding a second dispatcher callback inside the fragment, because keeping one callback keeps the order explicit. A null or detached fragment should drop straight to the dialog.

The test types and applies "Hello", then presses Back once. It asserts that the fragment tag is gone, that one sticker remains, that no dialog has appeared and that the activity is not finishing. A second Back press should then show a dialog containing text_confirm_exit_without_saving.